The launch-page presenter that checks for app updates refers to the MVP framework almost entirely through short, unclear names. Its image loader and app manager are typed as `c_2` and `com.jess.arms.b.c_2`, the view and model are reached as `d` and `c`, loading is hidden with `d.a()`, messages go through `d.b(...)`, and the teardown override is `b()`. The intent is hard to read, and it no longer matches the presenters that already use the framework's readable names. The presenter should use the framework's real names, and its behaviour should stay exactly as it is.

Today `LaunchPagePresenter` holds `c_2 imageLoader` and `com.jess.arms.b.c_2 appManager` and takes both in its constructor. Inside the permission callback it calls `d.showUpdateDialog(model)`. On a failed or "don't ask again" permission result it calls `d.b(...)` with the text "权限请求失败" or "请在设置中打开权限". The version check starts from `c.fetchVersion()` and hides loading in `doFinally` with `d.a()`. It tears down in an override named `b()` that calls `super.b()` and then nulls the error handler, app manager and image loader. The logic is sound. The names, though, give no hint that `d` is the root view, `c` the model, `d.a()` hides loading, `d.b` shows a message, or `b()` is the destroy hook.

The cause is that this presenter, like its siblings, reaches the base class and framework types through opaque identifiers. `MyFansPresenter` already writes `mRootView` and passes it to `k.a(...)`, so the base class probably exposes the view under that name. I want `LaunchPagePresenter` on the same footing. That means `ImageLoader` and `com.jess.arms.integration.AppManager` for the two fields and constructor parameters, `mRootView` and `mModel` for the view and model, `hideLoading()` and `showMessage(...)` for the two view calls, and `onDestroy()` with `super.onDestroy()` for teardown. I could add local helper methods or aliases inside the presenter that wrap the short names. That would just add a second vocabulary. Renaming to the framework's own names keeps every presenter consistent, and `@Override` on `onDestroy` makes the compiler confirm it really overrides the base hook.

The behaviour must not move. The fetch keeps `subscribeOn(Schedulers.io())` nearest the source, `retryWhen(new RetryWithDelay(3, 2))`, the later main-thread `subscribeOn` for `doOnSubscribe`, and `observeOn(AndroidSchedulers.mainThread())`. An unsuccessful `VersionUpdateModel` is still dropped silently, and only a successful one reaches `onVersionLoaded`. The two permission messages keep their exact text, and `getPermissions()` still feeds the request. The remaining short names, `h.b`, `h.a_2` with its `a`/`b` callbacks, and `k.a`, are unclear too, but I leave them alone here to keep this focused on the presenter's own fields, view and model access.

This cannot land alone. `MainPresenter`, `UpdateInterviewPresenter`, `MyFansPresenter` and probably other presenters share the same constructor shape and similar short names, such as `d`, `c`, `b()` or `mRootView.a()`. They need the same renames, including `appComponent.g()` becoming `gson()` where an `AppComponent` is held. Whatever constructs these presenters, probably Dagger modules or components, still needs a look so the provided types match the new constructor signatures. The contract interfaces also need checking: their views must actually declare `showMessage`, `hideLoading`, `showUpdateDialog`, `onVersionLoaded` and `getPermissions`.

For tests, compiling is the first check, since a wrong rename fails loudly. Beyond that, a test should pin down the following:
- `onDestroy()` calls through to the base and leaves the error handler, app manager and image loader null.
- A denied permission produces `showMessage` with "权限请求失败", and a permanently denied one produces "请在设置中打开权限".
- A granted permission calls `showUpdateDialog` with the given model.
- A version response reaches `onVersionLoaded` only when `isSuccess()` is true.
- `hideLoading()` runs once the stream finishes.